The server window's buttons can be triggered while they are greyed out. Clicking a disabled "show client table", "show employee table" or "show timesheet table" button still opens another copy of that table window. Clicking a disabled "start server" button still starts another server. The same happens with the config dialog's Done button. A disabled button should do nothing when clicked, so that only one window of each kind is open and only one server runs.

Each of these handlers is wired to mouse release. `jButtonShowClientTableMouseReleased` and its employee and timesheet counterparts disable their button and create a new internal frame. The comments assume the disabled state keeps it to one window until `setKeyEnabled` turns the button back on. `jButtonStartServerMouseReleased` builds a fresh `ServerApplication`, starts it, then disables the button. The trouble is that a disabled Swing button still delivers mouse events to listeners, because disabling only affects action firing and appearance. So a second click on a greyed-out button runs the whole handler again. That creates a duplicate frame and overwrites the field that points to the first one, or starts a second server.

The smallest fix is an early return at the top of each handler when the button is not enabled, before any object is created. Moving everything to ActionListeners would also respect the enabled state. It would mean rewiring each button, though, and changing the click behaviour. The guard keeps the existing wiring. I'll extend the start-server comment to say why the check is there. The config dialog's `jButtonDoneMouseReleased` has the same pattern and needs the same guard. Other dialogs that use mouse-release handlers probably do too and are worth a look.

Tests should disable each button and simulate a mouse release on it. The check is that no frame is created, no server starts, and the stored frame or server reference is unchanged. The enabled path should still behave exactly as before.